When loading or downloading a document fails, the user currently sees nothing. Three of the presenter's RxJava error handlers swallow the failure: two are empty, and one only calls getMvpView() and discards the result. Also, after a download reports an error, its status watcher stays registered until the event is cleared. Failures should reach the view's existing onError so the user learns something went wrong. A watcher for a failed download should stop listening once it reports the error.

In DocumentPresenter, three subscriptions pass an error Consumer<Throwable> that does nothing useful. Two are empty, and one calls getMvpView() and ignores what it returns. Any failure in those streams is silently dropped, so the view never leaves whatever state it was in. The view already has onError(String), and the download watcher uses it for its error status. The fix is to call getMvpView().onError(throwable.getMessage()) from each of these handlers too.

These callbacks can fire after the view detaches. Each handler therefore first checks isViewAttached() and returns early when it is false. I could wrap this in a shared helper. I keep it inline instead, to match how the other callbacks in this class are written. throwable.getMessage() may be null, so onError implementations probably need to handle a null message. That still needs a look.

The DataWatcher passed to addDownloadObserver removes itself only on finish. Its comment says that after an error it stays registered until clearEvent removes all observers. That means a failed download can keep calling into the view, and it can stack up with new watchers on retry. In the error case I call getDataManager().removeDownloadObserver(this) after reporting, to mirror the finish path, and I update the comment to match. Tests should check three things. A failing observable calls onError with the throwable's message when the view is attached. A detached view is never called. After an error status, the watcher is removed and later updates do not reach the view.